Alerts that run without float-window permission are being moved to a new manager API. SlideOutAnimatorListener still reports finished exit animations to the old AlertNotifyManager. Once an alert slides out, the new manager needs to learn of it so it can release the view, and the doc comment should name the right component.

SlideOutAnimatorListener currently runs its end step in a fixed order. It notifies VoiceAlertContainer, removes the alert view from its parent, invokes endListener, then calls AlertNotifyManager.onAlertDismissed and finally AbsAlertView.onDismissed. The rest of the alert code is switching to NoFloatVoiceAlertManager. HomeFragment and TopPushTrigger now call addAlertView, and AbsAlertView's touch handling calls cancelRemoveDelay and startRemoveDelay. The old AlertNotifyManager call here is probably the last one left, so it has to become NoFloatVoiceAlertManager.tryReleaseAlertView(alertView) at the same point in the sequence.

I keep that position: after the view has left its parent and endListener has run, and before onDismissed. The comment says removal must come first. The "try" in the name suggests the call may do nothing when that manager never held the view, such as an alert shown through FloatVoiceAlertManager. Whether it handles that case cleanly still needs a look. A test should check that a non-float alert is released once its slide-out finishes, that the call order is preserved, and that a float-window alert is not disturbed.